The user snatch record screen lags behind the rest of the fragments. It still obtains its API client through the old static accessor and calls the old trade-record endpoint name. Other screens are moving to a service that is built from the context, and the trade list query has moved to a new method name. The screen also draws a grid-style divider on a plain list. This fragment should use the same service setup and the current trade list query as the others, so the record list keeps loading, paginating and filtering by lucky-only results, and should no longer draw the grid divider.

Right now UserSnatchRecordFragment sets mRequestService from ServiceFactory.getApiService() in onActivityCreated. getData calls mRequestService.getTradeRecords with offset, limit, uid, five nulls and onlyLucky, runs it on the io scheduler, delivers on the main thread, and adds the subscription to mSubscriptions. The other fragments being touched (LoginPwdResetFragment, SnatchFragment, RecommendationFragment, PublishFragment, and the new pay password screen) all switch to ServiceFactory.create(mContext). If this one stays on the old accessor, it probably ends up with a client configured differently from the rest, or stops compiling once that accessor goes away. The trade query is exposed now as queryTradeList, so getData has to call that name with the same arguments in the same order.

I'm keeping the call shape as it is. The argument list, the subscribeOn/observeOn pair, and how results feed into mAdapter for refresh versus load-more all stay unchanged, so only the service source and the method name move. One thing to check is that mContext is set by the time onActivityCreated runs. It should be, since the adapter is already built there from mActivity.

The list also adds a DividerGridItemDecoration, but RecycleViewDivider is still imported, so I'm dropping the grid decoration and its import. Whether RecycleViewDivider is actually applied in the part of the file I'm not touching still needs a look. Any tests should confirm that a refresh sends offset 0 with onlyLucky passed through to queryTradeList, and that load-more appends rather than replaces.